Two helpers in TextUtils fail on edge cases. The search-and-replace routine can fail with an out-of-range error when a match candidate near the end of the string runs past it. The line reader always drops the last character of a line, even when that character is not a carriage return. Both should handle these inputs correctly.

In the replace loop, a candidate match is accepted when the first character matches and l + search.length() <= aCount. Then substring(l + aStart, l + aStart + search.length()) is taken. That guard only checks against aCount. If aStart + aCount reaches past the real end of aString, substring can throw. I'll add a second bound, l + aStart + search.length() <= aString.length(). That keeps the aCount logic and the skip-ahead behaviour after a match as they are. A test should use a count that overshoots the string's length with a partial match at the tail. It should get the unreplaced text back, not an exception.

In the line reader, readBytes.value is computed from sb.length() before the trim, so the byte offset stays the same. The sb.deleteCharAt call, though, runs unconditionally. That cuts a real character from lines ending in a bare LF, and it would throw on an empty line. I'll remove the last character only when it is '\r' and sb is non-empty. Tests should cover CR LF, LF alone and an empty line, and check the text and the byte offset each time.